The cashier's test has its own private copy of the reflection helper that resets the app's static WeChat pay state. The pay screens' test has an identical copy. The test suite should keep one shared way to reset that per-process pay state, so the two copies cannot drift apart.

CashierActivityTest resets WXPayEntryActivity's static "isPay" and "errCode" fields before each test. It does this through a private setStatic. That method looks up the declared field, makes it accessible, and sets it on null. PayScreensTest has the same three lines privately. The rest of the test suite is merging duplicated helpers the same way.

I could move setStatic into the Screens utility. But it is only about the app's pay state, and PayScreensTest already owns it, so I'll make that copy public with a short comment and statically import it here. That leaves the cashier's test depending on a test class in another package. This is acceptable because both test classes sit in the same source set. The java.lang.reflect.Field import becomes unused here and should go. Behaviour should not change: noWeChatAnswer still sets both fields to false, and the cashier's existing tests are what should confirm this.